The points-detail screen and several view models use names that mislead readers. The header and the "no records" placeholder for the points list come from a holder named as if it held generic empty-state content, although both are specific to the account and points page. Meanwhile the state flows in the goods-edit, buy-demand and chat view models follow mixed naming, with "mutable" and "State" labels that do not match how they are used. I want these names made accurate and consistent across the project, with no change to what any screen shows or does.

Today the lazy column for the points detail page adds an app-info row, a points-rule row, and then a header taken from `EmptyContentLambdas.header`. If `list3` is empty it adds `EmptyContentLambdas.emptyContent` as a single placeholder row, and otherwise it adds one item per record. Both composables are specific to the points page, so the generic holder name hides where they belong. I want them held with the other account composables under names that say they are the points-detail header and the empty points item. Keeping them in a shared "empty content" holder would invite reuse on unrelated screens that have nothing to do with points.

The view-model fields have the same problem. `goodsEditViewModel.mutableImages`, `buyDemandViewModel.keywordState` and `chatViewModel3.conversationVOState` are all flows of the same kind (`pb.y0_2`, or read through `getValue`), yet each is named differently. I am settling on one convention: a private-style underscore name for the backing image list, and a "Flow" suffix for the keyword and the conversation. The declarations live in other files, so every reader and writer of these fields there has to be renamed in the same step, or the build breaks.

No behaviour should move. The add-images loop still checks its cap against the backing flow, which grows by one on each pass. The keyboard action still always stores the new keyword through `n(null, keyword2)`, and it still reloads only when the page index is 0. The chat path still starts `GoodsPublishTask` only when `uri9` is non-null and a `ConversationVO` is loaded. The comment in the image loop still says `mutableImages`, so it needs a look once the field is renamed, or the wording will point at a name that no longer exists.

A test should pin down that the points list shows the header and exactly one placeholder row when there are no records, and one row per record otherwise. It should also check that adding images respects the existing cap, that a keyword search triggers reload only on page 0, and that sending an image does nothing while no conversation is loaded.